Several names in the base main activity are hard to read or misleading. The doc comment explaining why the log tag uses MainActivity's name sits after that field, so it documents the main-thread handler below it instead. The VPN permission callbacks name their result "isUnlocked" even though it means the action is allowed. The data-usage parameter is called "up", and the country callback copies "s" into a second local. I want these names to say what they hold, with no change in behaviour, so the class is easier to follow.

Today `logTag` is declared first and the Javadoc about using MainActivity's name comes after it. That comment therefore belongs to `mainHandler`, and anyone reading the generated docs or hovering in the IDE sees the wrong explanation. Both `onSuccess(Boolean isUnlocked)` callbacks take a flag that decides between starting updates, or running `onVpnAllowed()` and perhaps showing the rating dialog, or requesting permission. The inline comment there already talks about "allowed", so `isUnlocked` does not match it. `showDataUsage(e_2 up)` names its usage object `up`, which says nothing. The country callback receives `String s` and then copies it into `isoCountryCode` inside the `runOnUiThread` lambda, only so the value has a readable name.

The fix is a set of renames plus moving the field below its comment. I rename the callback parameters to `isAllowed` and the usage parameter to `usage`. I name the country parameter `isoCountryCode` directly and drop the copy; the lambda can capture the parameter because it is effectively final. I keep the obscure accessor names `c()`, `b()` and `a()` on `e_2`, because their meaning is unclear to me and renaming them would spread into other classes. The parameter name at least says what the object is.

Sibling classes get the same kind of cleanup in the same pass. `ServerPagerAdapter` gets a `fragmentManager` parameter, `ServerAdapter` gets a `locale` variable, and the `_$_findViewCache` helpers in `FreeServerFragment` and `SettingActivity` become `viewCache` and `findViewCached`. I need to check that no other code still calls the old helper names. No behaviour should change, so the main check is that everything compiles. Useful tests would pin that an allowed result runs `onVpnAllowed()` before the rating dialog shows, and that a not-allowed result only requests permission.